DailyZenCardDto.toString builds its text through StringBuilders helper calls that obscure the exact order of labels and values. The output should read plainly from the method itself, each label right after the value before it, with this class brought in line with others in the project.

Today toString starts with StringBuilders.builderOf and uses StringBuilders.appendAll twice to interleave values and labels. The cardId, type, format, dzImageUrl, author and articleUrl values, and the labels that follow them, are pushed through those helpers. The panels and text values and the text and author labels are appended directly. AnimatorUtils.closeWith then adds actions and closes with ")". To check the output, a reader has to trust what each helper does with its five arguments. Writing those calls as a new StringBuilder with chained append calls keeps the same pieces in the same order and makes the order visible. The same shape is being used in other classes such as CourseThemeColors and SubmitStoryRequest.

I am leaving the closeWith tail alone, so the ending stays as it is. It is probably worth checking whether StringBuilders still has callers once this is done. One edge case is null fields. StringBuilder.append prints "null", and I assume the helpers did the same, but that is worth confirming. A test should build a card with known field values, including a null, and pin the full string from "DailyZenCardDto(cardId=" through the closing parenthesis.